The file helpers leak handles. The reader used to load a file's text is never closed, and neither is the input stream of a download. The download-and-save routine also reports success even when writing the file to SD fails. This misleads callers and wastes resources.

The method that reads a file line by line through `br` concatenates every line into `lRet` and never closes the reader, so each call leaks a file handle. The download routine has a similar leak. It turns `input` into a byte array with `GetByteArrayFromStream` and never closes `input`. It then calls `WriteFileSD`, ignores the boolean it returns, and sets `lRet = true` anyway. The comment there says this is deliberate, but that means a failed SD write looks like a successful save to the caller.

The fix is to close `br` after the loop and close `input` once the buffer is filled. The method should return whatever `WriteFileSD` returns, and the comment should say that true means the whole body was read and written. A finally block would also cover the exception paths, but a close on the success path fixes the common leak with little churn. The null-stream case still throws before `close` and lands in the catch, so it still returns false.

Any callers that assumed true meant "downloaded" probably need a look. A test should check that a failed SD write now gives false.